In the download list screen, two local names are hard to read. The size formatter inside the status-text builder is called `rp`, which reads like a currency abbreviation, not a size. The thumbnail view in the row binder is called `pp`, which says nothing about what it holds. Anyone reading or changing this code has to decode them first. I want both given descriptive names that match the surrounding Indonesian vocabulary, with no change in behaviour: the status strings and the thumbnail handling must stay exactly as they are.

`teksBerkas` builds the status line for a download. It uses a local function `rp` that only forwards to `PilihanMutu.teksUkuran`, and calls it for received bytes, the total, the speed and the final size. In the row-binding code, `pp` is the first child of the row cast to `ImageView`. It gets its visibility from `kenaSampul` and is passed to `Sampul.pasang`. Neither name says what it is. `rp` is the more misleading of the two, since it suggests rupiah.

I'm renaming `rp` to `ukuran` and `pp` to `sampul`. Those words already appear nearby: `t.ukuran`, `Sampul`, `kenaSampul`, and the comment about sampul. So the new names fit the existing vocabulary and add no new terms. I could inline `PilihanMutu.teksUkuran` at every call site, but that makes the `listOfNotNull` block noticeably longer. A short, well-named local helper reads better.

The new names need checking against the identifiers around them. Inside `teksBerkas`, `ukuran` as a local function sits next to the property `t.ukuran`. Kotlin resolves `ukuran(...)` as a call and `t.ukuran` as a property access, so `ukuran(t.ukuran)` in the "selesai" branch is valid. It looks a little repetitive, but there's no ambiguity. In the binder, `sampul` (a lowercase local) and `Sampul` (the object) differ by case, so `Sampul.pasang(this@DaftarUnduhan, sampul, ...)` still resolves correctly. I also need to confirm that no other local named `sampul` or `ukuran` already exists in those scopes, or the new name would shadow it. The `!!` on `t.uri` still relies on the `kenaSampul` check, and that check doesn't change.

This is a pure rename, so nothing outside these two scopes should need to change. A test, if I write one, should pin down that the output of `teksBerkas` stays the same for each status: "jalan" with and without catatan and with a known or unknown total, "selesai", "batal", "antre", and the default paused case. It should also confirm that the thumbnail view is shown only for finished, non-file items that have a uri, and hidden on recycled rows otherwise.